MessageViewState declares its tabsLoaded and selectedIndex holders with an unclear single-letter type from androidx.lifecycle. Nobody can tell what these fields are or how to use them. They should read as ordinary, recognizable LiveData holders so the state class is understandable and maintainable.

Right now LiveState declares tabsLoaded and selectedIndex as `o<Boolean>` and `o<Integer>`, imported from androidx.lifecycle. The name says nothing. MessageController writes tabsLoaded and selectedIndex on ready, and afterwards mirrors each tab click from the event holder into selectedIndex. Once the controller calls setValue on these fields, their declared type has to be the real AndroidX MutableLiveData. Changing the field declarations alone would not compile against the readable API.

So I swap the import and both field types to MutableLiveData and keep the field names and the SingleEventLiveData import. I update MessageController, the other view states that hold the same kind of fields, and callers such as the repository enqueue calls together. Call sites elsewhere still need a look for leftover single-letter method calls. A test should check that after onControllerReady, tabsLoaded is true and selectedIndex is 0. It should also check that a tab event updates selectedIndex.